The two-factor auth app picker's click listener relies on opaque names. It calls i0() to close the dialog and onAppSelected.q(...) to report the choice, and it uses DEFAULT_ID and apps. This makes the selection flow hard to follow and inconsistent with the theme picker. The listener should read clearly and use the same naming as the other picker dialogs.

Today onItemClick reads TwoFactorAuthAppDialogFragment.DEFAULT_ID into a local that is never used. It checks that the fragment is non-null, calls fragment.i0(), which probably dismisses the dialog, and then passes fragment.apps.get(position) to fragment.onAppSelected.q(...). The behaviour is fine. The names are the problem: i0 and q say nothing about what they do, and the theme listener is being moved to INITIAL_INDEX and dismiss() in the same change. I am renaming to match. The constant becomes INITIAL_INDEX, the close call becomes dismiss(), the list becomes schemes, and the callback becomes onSchemeSelected, called through invoke. The index comment gets updated so it names schemes.

The fragment has to get these renames as well, and every other reference to apps, onAppSelected and DEFAULT_ID still needs checking. The order is unchanged: dismiss first, then the callback. An out-of-range position still throws from get(position). A test should click a row and check two things: the dialog is dismissed, and onSchemeSelected receives schemes.get(position).